The medicine shop journey still has gaps. When the server's fee total has cents, such as 56.50, the order screen for a cart's medicines probably never shows the payable amount, because the fee data holds that total as a whole number. Nothing checks that a medicine's own page really shows its name, price and both buy buttons on screen, or that ordering several medicines lists them one under another. The delivery detail of a fresh order may show a literal "null" where the courier would be. Fix these and cover the whole journey so it stays right.

The J37 test in MGMTHDeseaseListActivityTest currently walks the shop from the disease list to a disease's medicines, where it checks that two rows come back. It then opens the shopping cart and checks the first row's name, unticks the prescription medicine, and orders the other one for the chosen consignee. It ends on the delivery detail, checking that the order id reads "预约号 M2001". Three things on that path go unchecked: the medicine's own page, the order screen when both cart items are ordered, and whether the delivery detail shows placeholder text before a courier is assigned.

The one cause I can point to is in MGMedicineFeeData.FeeInfo. totalPrice is an int while its neighbours totalPriceOnly, transFee and originalTransFee are doubles. When the server returns a total with cents, Gson probably refuses to read a fractional number into an int. The fee response then fails to parse, and tv_pay_total_price never gets its "应付" text. Turning totalPrice into a double, like the fields next to it, is the direct fix. Rounding on the server side or reading the value as a string would both shift the problem onto every reader of the field. Anything that formats totalPrice as an int still needs a look, because after the switch it would print "56.5" instead of "56.50". The asserted text "应付金额: ￥56.50" keeps two decimals, so the display has to format it that way.

For the medicine page, I want more than a non-null view. So after clicking the first medicine row I build MedicineInfoDetailsActivity from the started intent and wait until goodsname_tv has text. Then I require goodsname_tv, goodspromotionprice_tv, buynow_btn and addcar_btn each to return true from getGlobalVisibleRect. That catches a layout that pushes the buttons or price off screen or hides them, which a plain findViewById check would miss.

For the order screen, I click jiesuan_button while both cart items are still ticked, before the test unticks the prescription one. That reuses the existing cart setup rather than building a second cart. On the resulting MedicineAppointActivity I wait for the payable text to start with "应付", then assert the exact string. For the rows in ll_appoint_medicine_list, I assert that the second child's top is below the first's. That pins down that the medicines stack vertically and do not sit side by side in a horizontal container. The activity is built with setup(), so layout has probably run by the time the async await finishes. If not, I will need an explicit measure and layout like the one already done for the cart rows. Clicking jiesuan_button twice starts two activities in a row. Each getNextStartedActivity call takes the next intent, so the later order still gets its own intent.

For the delivery detail, I check the joined visible texts from LaunchChain.visibleTexts(delivery) and assert none contains "null". Before dispatch the courier fields are probably empty in the response, and string concatenation would render them as "null". Whatever fills those views has to leave them blank or hide them when the courier is missing. Which views those are still needs a look.

The test needs assertTrue, assertFalse, Rect, ViewGroup and LaunchChain imports, and the class comment should describe the longer journey. Together the checks pin the cents-bearing total, the on-screen medicine page, the stacked order rows, and the absence of "null" in the delivery detail.